Logging across the app goes through Timber, but the calls use unclear one-letter method names instead of Timber's usual calls for info, debug, warning and error logging and for planting trees. Every call should use the standard Timber API, at the level each message clearly needs, so logs reach Crashlytics and Instabug reliably and the code is readable.

In HARApplication, Timber is called as Timber.k for the memory-info line and Timber.F to register CrashlyticsTree and InstabugTree. The undeliverable RxJava exception is logged with Timber.z. None of these names says what level or action it means, and the same pattern repeats elsewhere (f, g, b, a, h). I map each call by its context. The lifecycle, URL and state notes become Timber.i. Every call that carries a Throwable becomes Timber.e. The action-mode note becomes Timber.d, and the photo-download failure, which only formats a message, becomes Timber.w. Registering a tree becomes Timber.plant. ConnectivityInterceptor already uses Timber.e, which supports that mapping.

I keep argument shapes intact so each call picks the matching Timber overload: throwable only, throwable plus format string, or format string plus args. Timber.tag stays before each lifecycle log, because a tag applies only to the next call. Other unclear calls in this file, such as the Instabug ones, are out of scope for this change and still need a look. A test should plant a recording tree and check that the memory-info line logs at INFO, and that the undeliverable-exception path logs at ERROR with the throwable attached.